When a Java method registered in SQL takes an array parameter, which is reported as in/out, getProcedureColumns gives a wrong TYPE_NAME for that parameter. The type name should be the element's name, such as INTEGER, matching its DATA_TYPE. That way tools reading procedure metadata see consistent type information.

In the metadata cursor behind getProcedureColumns, column 5 (DATA_TYPE) is filled from BConnection.sqlTypeCodes indexed by Math.abs(dataType). Column 6 (TYPE_NAME) passes the raw dataType to BConnection.sqlTypeName. Using the absolute value suggests that a negative dataType marks something extra, probably an in/out array parameter whose sign carries the direction. So DATA_TYPE comes out as the element's type while TYPE_NAME gets the signed value, and the two disagree. The simplest fix is to give sqlTypeName the same Math.abs(dataType) that DATA_TYPE uses. I am not changing sqlTypeName itself, because other callers may depend on how it treats negative input, and that still needs a look.

For the test, I add a static method twice(int, int[]) that writes its result into the array. I register it with CREATE JAVA_METHOD and query getProcedureColumns for PARAMETER2. The test checks that COLUMN_TYPE is procedureColumnInOut and that TYPE_NAME is "INTEGER". Plain scalar parameters stay as they are, since abs of a positive code changes nothing.